The hidden-folder lookup (getHiddenDir) sits on AccountHelper, a class whose name suggests account handling, not vault storage. Callers in the lock screen, slideshow and action-mode hiding paths, plus the gallery tests, should get the vault location from a clearly named home. Behaviour must not change.

Today every Android R-or-later hide path asks AccountHelper.getHiddenDir(context) for the vault directory. That covers LockscreenActivity listing files, FolderActionCallback and ActionModeCallback2 building their hide tasks, and SlideShowActivity's HideTask. The tests resolve expected file locations the same way. The name misleads readers about what the method does. I'm moving the lookup to a dedicated files.HiddenFolder class rather than adding a forwarding method on AccountHelper, because a wrapper would keep the confusing entry point alive and invite new callers. The logic itself should move unchanged, so the returned directory stays the same and pre-R code keeps using PrivateMediaPaths.privateMediaDir.

Every caller has to switch its import and call site at once, the tests included, or the build breaks. I still need to check for other references, and whether AccountHelper has anything else left in it. The existing tests already pin the important part: a locked file appears under getHiddenDir. In this test, after ic_lock on an album item, the file exists there by name and the adapter and VideoAdapter.videoList each shrink to one item. These should pass without changes other than the renamed call.